Choosing a profile photo during registration only works when the gallery hands back a media-store item with a file path. Photos from document-style pickers, which have no such path, don't set the profile photo. If the camera returns without writing a file, nothing tells the user what happened, and the current photo should not be lost. The sign-up form should also keep working after the screen is recreated, as on rotation. Wanted: any picked image becomes the profile photo; a failed pick shows "There was a problem selecting that photo. Try another?" and keeps the old photo; sign-up completes after recreation.

The registration photo path probably resolves the picked uri by querying its `_data` column and decoding the file at that path. A document provider answers the query with only a display name, so that lookup yields nothing. A camera capture that writes no file leaves a path pointing at nothing, and the code probably decodes it without checking. Neither case has a clear message for the user. After the activity is recreated, the sign-up continue button likely stops completing registration. My guess is that something set up once, such as a listener, a view reference or the in-progress state, does not survive recreation. That still needs a look.

For document uris I would rather open the content through the resolver's stream and hand it to the image loader than try harder to recover a file path, because many providers never have one. The loader works asynchronously, so the test has to wait until the stored profile file decodes at the new width before checking it. Any failure, whether a missing camera file or an undecodable stream, should show the toast and leave the existing profile photo file untouched rather than overwrite it with nothing. The messages media test also reuses the same document-provider helper in the test media provider, so the messages screen's photo handling probably needs the same stream-based treatment.

The registration test should cover these cases. A document pick ends with a 60-pixel-wide profile photo. A camera pick with no file on external storage produces exactly that toast and leaves the photo at 60. This must run before the test writes profile.jpg, or the camera would find a file. A later camera pick with a real file still yields 50. The sign-up test recreates the controller, idles the main looper, re-reads the activity, enters "Cy" and continues. It then checks that the stored name is "Cy" and that `user_registered` is true.